The item adapters are hard to read. ProductAdapter's bind and getItemLayout take a parameter named i2, bind casts the result of getItem to Product, and it casts the binding to ProductItemBaseBinding a second time even though a local variable already holds it. The sibling adapters have the same problems. I want these methods to read clearly without changing what any row shows or does when clicked.

In ProductAdapter, bind takes i2 and uses it to fetch the Product and to build the AdapterClickListener with kind 2. It also sets the product and the chooseIv selected state from isChoose. The cast on getItem looks redundant, because the class extends ItemBindingAdapter<Product, …>, so getItem probably already returns Product. I still need to confirm that in the base class before I drop the cast, or it will not compile. The click-listener line casts viewDataBinding again instead of using productItemBaseBinding. getItemLayout ignores its argument, which is most likely the view type, so I will name it viewType.

My plan is to rename i2 to position, remove the extra casts, and use the local binding. I am renaming rather than restructuring so that behaviour stays identical. OrderAdapter, InchPhotoAdapter, ConsultAdapter and PreviewBgAdapter get the same treatment, along with the matching casts and local names in AdapterClickListener, so that everything stays consistent. A test should pin down that clicking a product row still passes the bound position and kind 2. Afterwards the new item should be chosen, the previous one cleared, and selectedIndex updated. The layout returned should still be item_product_layout.